The GIF-making screen does not build against the project's own helper classes. It imports the id/time helper, the album store and the video cutter from packages that no longer agree with the rest of the app. It also calls those helpers, and the toast utility, by method names that do not match. The sibling editing screens are being moved onto the same shared helpers at the same time.

This screen should use those same helpers so the app compiles again. Its behaviour should stay as it is: the duration display, album creation, saving a GIF into the chosen albums, and the toasts.

Today GifMakeActivity takes IdGenerator from a utils package, AlbumStore from albumdata, VideoCutterProvider from videoeditor and VideoCutCallback from videocut. The sibling screens use different packages again. AddTextActivity and AddStickerActivity use util and store, and VideoCutActivity reaches for storage.AlbumStore inline. Each screen names its own variant of the same helper, so these references most likely do not resolve to one real class. That alone is enough to stop the build. The method calls drift in the same way: formatDuration, generateId, getAlbums/saveAlbums (loadAlbums in AddStickerActivity), plus ToastUtils.b and ToastUtils.c, whose single-letter names are unclear.

The sibling screens are settling on d1.IdGenerator and d5.AlbumStore. Their API is newId and formatTime on the generator, getAlbumList and saveAlbumList on the store, and the standard ToastUtils.showShort. I want this activity on exactly the same set. I will not keep its own aliases or wrapper methods: a second name for the same helper is what caused the drift. The cutter classes move to cutterprovider.VideoCutterProvider and cutter.VideoCutCallback. I still need to check that onSuccess(String) and onFail(String) match that callback's signatures.

Every call site changes. The duration label is set in initView, in the completion listener and in the mTaskUpdateTime runnable. The completion listener and the runnable each build the text from two formatted times and initView from one, all using the R.string.duration_style pattern, so each call swaps formatDuration for formatTime with the same arguments. I need to confirm that formatTime takes the millisecond value and the style string in that order, or the label will come out wrong without any error. The album code in getAlbumData, addAlbum and onSuccess moves to getAlbumList and saveAlbumList. The new album's id comes from newId. The toasts for the empty-name prompt, save success and GIF failure go to showShort. showShort has overloads for a resource id and a string, so the call shapes can stay as they are.

The logic around these calls stays exactly as it is. getAlbumData still falls back to an empty list when the store returns null. addAlbum still rejects an empty name before dismissing the dialog. It still appends to an existing non-empty list, or saves a one-element list otherwise. onSuccess still saves only when the stored list is non-null and non-empty, and still goes to HomeActivity either way. I am not changing any of that here. I am only matching it to the helpers the rest of the app uses.

Other code has to agree as well. AddTextActivity, AddStickerActivity and VideoCutActivity are moving to the same packages and names. AddStickerActivity also switches from setSel(true) to the selectMode field on AlbumAdapter. VideoCutActivity takes ClipVideoListener from its full com.banshengyanyu package. Any other screen that still imports the old utils/util/store/albumdata packages, or calls the old method names, will need the same treatment before the project builds. A project-wide search for formatDuration, generateId, getAlbums and ToastUtils.b/c is the quickest check.

The first test is that the module compiles. Beyond that, a test should check three things. Adding an album with a non-empty name saves a list that contains the new album with a non-empty id, and an empty name saves nothing. After a successful GIF save, the output path is added to the albums whose ids are in listSel, and the full list is written back. The duration label reads "00:00/" followed by the formatted total before playback starts, and shows the total on both sides after completion.